The parameter-set methods that convert field elements between the normal basis and the polynomial basis are named applyCurveA and applyCurveB. Their comments say "converts words from normal basis to polynomial basis" and the reverse, but the names suggest something about curve coefficients. Callers in signing, verification, public-key handling and key agreement are hard to read and easy to get backwards. The methods should carry names that say which way each conversion goes, with no change in behaviour.

In the signer, the hash element is run through applyCurveA when the parameters are ONB, and it happens right after truncation to the field degree. The computed x-coordinate product goes through applyCurveB before GF2m.toInteger reduces it by n. Verification follows the same pattern. The comments in the parameter class already describe applyCurveA as normal-to-polynomial and applyCurveB as polynomial-to-normal. They delegate to curveSpec.multiplyByA and multiplyByB. So the behaviour is right and only the names hide it. Someone reading a call such as "applyCurveA on the hash" would probably assume it multiplies by the curve's a coefficient.

I'll rename them to toPolynomialBasis and toNormalBasis, and keep their bodies and their delegation to multiplyByA and multiplyByB exactly as they are. I could add new wrappers and deprecate the old names, but both methods are package-private final, so no outside code can call them and an alias only adds clutter. Renaming them outright is cleaner. I won't rename multiplyByA and multiplyByB. Whether those belong on curveSpec with those names is a separate question that still needs a look.

Every caller has to change together. That covers both sign paths in this class, setBasePoint and validate in the parameter class, the public-key decode, the public-key check and the byte-export paths, and ISO15946's shared-secret export, whose comment names the method. A search for leftover uses of the old names is the real check. Existing ONB sign/verify round-trips and known-answer vectors should pass unchanged. That pins down that each call site kept its direction and that no A/B swap slipped in during the rename.